The zodiac ("生肖") sign screen still calls the shared base-activity and utility API by its old names. It uses the old binding, view-model and title-bar accessors, old text, image, preference and date helpers, an old record-list launcher, a rotation helper and a screen-width call whose name is unclear. These no longer line up with the common and business modules, which are moving to new names across the app, so the screen has to follow. What matters is that it keeps behaving exactly as it does now: the same title bar, back-image rotation, record switching, statistics and avatar fallback.

Right now the activity reaches its views through mViewBinding and its view model through mViewModel. It reaches the title bar through a nullable getTitleBarView(). It fills text with setStr and colours it with setColor. It loads the header image with loadImageFitWidth, sized by x_2.c(), a call whose name is unclear but which acts as the screen width here. It opens the record picker with startRecordListActivity and fetches data with getAnimalSign. It builds the back-image rotation through AnimatorUtil.createRotateAnimator and starts it in onResume through AnimatorUtil.playTogether. The rest of the app is moving to the new names: binding, viewModel, titleBar, setTextValue, postYm, ScreenUtils and SizeUtils. This screen has to follow, or it stops lining up with the base class and helpers.

Most of the work is a one-to-one rename. I use binding and viewModel, setTextValue for every text, and TextViewUtil.setTextColorRes for the switch label. I use loadImageWithWidth with ScreenUtils.getScreenWidth(), toChooseRecordActivity with the same REQUEST_CODE and userId, loadAnimalSign for the data call, SpUtil.put for the avatar cache, and DateUtil.getTimeMillis for the zero-birthday case. I should check that getTimeMillis gives the same kind of "now" as currentTimeMillis. Otherwise a record with no birthday would show a different day's sign. I also need to confirm that loadAnimalSign still returns LiveData, because the observer is attached to it with this activity as owner.

The title bar is now a non-null titleBar, so the chained null-safe calls go away. The inner findViewById lookups keep their ?.run. A layout that lacks askHomeLeftView, askHomeLeftTitle or askHomeLeftImg is still skipped quietly. The difference is that the old code silently did nothing when there was no title bar at all. Now that case would fail, so I am relying on the base activity always providing one for this screen.

For the rotation, I could look for a renamed counterpart of createRotateAnimator. But that helper took several positional arguments, some passed as null, and spelling out the animator is clearer. So I build ObjectAnimator.ofFloat on animalSignActivitySxBackImg for the "rotation" property from 0f to 360f, with duration 30000L and repeatCount -1. That keeps the values the old call passed. ObjectAnimator needs its android.animation import; the import block still needs a look to confirm it is there. I should also check what the two null arguments of the old helper controlled. If one of them was the interpolator, the default one would make the spin speed up and slow down instead of turning evenly, and the new call should set it explicitly. In onResume, startObjectAnimator replaces playTogether. Its return value must still fit animatorSet, because the resume branch calls animatorSet?.resume() rather than building the set again.

Everything else stays as it is. Event "1" goes out on init and event "3" only for a non-zero birthday. The fallback avatar is written under "homeSxImg", the key initView reads. The match section is hidden when either list is empty, and bindMatchList still fills slots by index. The other screens going through the same migration do not affect this one's logic.

A test should check the following. Opening the screen applies the current record and sends event "1". A record with a zero birthday loads with the current time and does not send "3". A record with no avatar, when nothing is cached, stores and shows the fixed fallback. Switching records through the result path reloads the data. The back image turns 0 to 360 degrees over 30000 ms and repeats, resuming after a pause instead of restarting.